Preference keys like "QueryTstockFragment.LastSelectedPositionKey" and upload flag values like "N" are written out as raw strings in many places across the take-stock screens and services. A typo in any copy silently breaks the link between writer and reader, so each value should have one shared definition.

In the upload fragment, I clear the query page's remembered row by writing -1 under the literal "QueryTstockFragment.LastSelectedPositionKey". I also ask for pending records by setting the upload flag to the literal "N". The same strings show up elsewhere. CollectFragment reads that position key and the "QueryTstockFragment.TakeStockBundleKey" bundle key. AddTakeStockItemFragment, BuyUploadFragment, QueryTstockDataAdapter and TstockVerifyApkVersionTask all set "N" by hand, and the upload service sets "Y". Nothing ties these together. If one copy drifts, the query page could keep a stale selection, or the pending-upload query could come back empty, and no error would say so.

I want named constants on the owning classes. The flag values go on TakeStock and the preference keys on QueryTstockFragment, so the compiler checks every reference. I am keeping the existing string values exactly. Preferences already saved under the old keys and rows already stored as "N" or "Y" must still match. This is a pure rename, so behaviour should not change. The useful checks are that the constants equal the old literals and that no bare copies are left in other files.